On the signup step three screen, when the final login fails, the code re-enables the complete button from the background login task. Android only allows views to be touched on the UI thread, so this can crash or misbehave on failure. The button should become usable again, safely, whenever login fails.

In the AsyncTask's doInBackground, when User.getTObject with EnumRequestAct.Oauth__authorize returns null, the code sets isLoginSuccess to false. It then looks up login2_complete_imageButton through the window and calls setEnabled(true). That runs on the worker thread, and a view must not be changed there. Android typically throws CalledFromWrongThreadException, or at best the update is racy. The failure is already handled in onPostExecute, which runs on the UI thread: it dismisses popMsgWindow and, when isLoginSuccess is false, shows the "Login failed" dialog. So I'm moving the button lookup and re-enable into that same branch. doInBackground then only records the outcome in isLoginSuccess.

Wrapping the call in runOnUiThread would also work. Keeping all UI reactions in onPostExecute is simpler and matches how the dialog is already shown. One thing still needs a look: the exception catches in doInBackground. They should leave isLoginSuccess false so the button is re-enabled on errors too, and I'm not certain they do. A test should force a null user and confirm that the button is enabled, the dialog appears, and nothing throws.